DoubleHexView no longer matches the hex drawable's current configuration API: the flag that stops the scale factor from changing alpha, and the outer hex's alpha, are still set through old accessor names. It needs to build again and keep the same look.

DoubleHexView builds two hex drawables inside apply-style blocks. The inner one gets gradient colours, percentage 1.0f, no shadow and a scale of 0.58f. The outer one gets the same setup except the scale, plus full opacity. Both turn off the scale-affects-alpha behaviour through isScaleFactorAffectsAlpha, and the outer one calls setAlpha(255). The drawable's flag now probably exists as a plain Kotlin property named scaleFactorAffectsAlpha, so the is-prefixed form no longer resolves. I'll rename it on both hexes.

For alpha I'll switch to property syntax, alpha = 255, so the block reads the same way throughout. This only works if the drawable exposes a readable alpha alongside the setter, which I still need to check. Everything else stays as it is: colours, percentage, includeShadow = false and updateScaleFactor(0.58f). A test should check that the outer hex's alpha is 255, and that the inner hex's alpha does not change after updateScaleFactor.